In DiagnosticPrinterEcho, printStep3 and printStep6 never print their diagnostic lines. Each throws an ArithmeticException first, which breaks any run that calls these steps. Both methods should finish normally and print their expected line, just like a working step.

Right now printStep3 computes 2 % ~-1 and printStep6 computes 4 % ~-1. Since ~-1 is zero, each remainder is a division by zero, so the JVM throws ArithmeticException before the println runs. The cause is the bitwise complement. I want to keep the statement's shape and only make the divisor nonzero, so I'll use -1 directly. In Java an int remainder by -1 is always 0 and never throws, even for Integer.MIN_VALUE. I could delete the unused value or wrap the call in a try/catch. But swallowing the exception hides the fault, and the smallest change that removes the zero divisor leaves the rest of each method untouched.

The comment above each line still says ~-1 is zero and that the step throws. Once the divisor changes, that comment is misleading and needs a look. The other printStep methods probably follow the same pattern and are worth checking too. A test should call printStep3 and printStep6, assert that neither throws, and capture stdout to check that each prints exactly its expected string.